The observer view can only look up a running interview by its case number (lfd). A supervisor who knows just the respondent id cannot see that person's current screen. getobserverdata should also accept a respondent id and show the same current screen.

Today the observer test asks for getobserverdata with survey and lfd. It gets back the respondent's current screen ("How old are you?"), with last=1 giving the screen before it and pre=1 answering "0". The lookup probably goes only through the case number. So a caller that has a respondid, like the interview started here with respondent "test", has no way in. The fix is to let the handler resolve respid to the running interview and then reuse the existing rendering path. That beats a separate action, because last and pre keep working the same way.

Open edge cases are a respid that matches no running interview, and a request carrying both lfd and respid. Which one wins still needs a look in the handler. The test should pin down that respid=test returns the same current screen as lfd does.